In My studio, select mode lets you pick records and select all, but there is no way to delete the picked records together. The fragments handle the delete event only by collecting the selected files into a list and then doing nothing with it. Users want a delete action in the select bar. It should remove each selected record's file and database row, just as a single delete does, and then leave select mode. Only the tab on screen should be affected. The photos tab, or any page the user has left, must not lose anything.

Today RecordActivity drives select mode through events: 10007 toggles it, 10009 selects or clears all, and 10011 cancels. The fragments answer with the count on 10008. RecordFragment already has a branch for 10010, gated on isVisibleToUser and a non-empty selectedPositions. It builds an ArrayList of VideoFileData from the selected rows and then drops it. So there is a placeholder event with no button and no effect. I want to wire a delete button in the select bar to that event and make the branch actually delete.

For the deletion I'd rather not write a second path. The single-row delete already goes through downloadViewModel.deleteFile and removes the file and the row. Reusing it per selected record keeps the two consistent. So the list should hold RecordBean, not VideoFileData, because deleteFile works on the record. Each item then goes through deleteFile(context, it, null). Passing null for the last argument looks like it skips per-item feedback, but I still need to check what that parameter does. I collect the beans before deleting so the positions still index the original datas. The list must also refresh afterwards; the test should show whether the per-item delete triggers a reload.

The bigger risk is scope. Both tabs listen on the same bus, so a broadcast 10010 reaches the photos fragment too. The visibility flag is the only guard. It is set in onResume and cleared in onStop. The pager pauses the page it leaves but does not necessarily stop it. That means a photos page shown once and then left could still believe it is visible and delete its own selection. Clearing the flag in onPause instead makes the guard match what is on screen. I'll update the comment to say why. The same concern applies to select-all, since 10009 is gated the same way, probably.

In RecordActivity, tvRecordDelete posts 10010 and then clicks tvRecordCancel. That sends 10011, which clears the selection, and hides the bar. The delete button needs a view in the layout and a field in ActivityRecordBinding, placed before tabLayout in the constructor and bind. The class comment should list 10010.

For the test, fragments subscribe to the event bus. Activities built in one test and never destroyed would keep their fragments registered. A later test's broadcast could then hit stale fragments. So I'll build the studio through a small openStudio helper that keeps the ActivityController. The teardown will pause, stop and destroy it, and the existing tests can switch to the helper.

The new test saves three videos and one photo. It then visits the photos tab and returns to videos, so the photos page has been shown and left. Next it enters select mode, selects all, and unchecks keep.mp4, the newest. The test asserts the count reads two and that the photos adapter has no selection, then presses delete. It waits until only keep.mp4 remains in the videos list. It checks that the select bar is GONE, that the doomed files are gone while keep and the photo files remain, and that the mediaType 1 rows hold only keep while the mediaType 2 rows hold only the photo.